The IP control layer no longer lines up with the shared rendering-modes model or with the client-scoped observer helper. The core model now uses clearer names that separate a source's available modes, the mode the user configured, and the mode actually applied, and the observer helper now hands over its client differently. This code has to follow both so the module builds and reports rendering modes and available sources correctly.

Right now `observeRenderingModes` builds each per-source `RenderingModes.Configuration` with `availableRenderingModes`. It builds the top-level `RenderingModes` with `available` and `current`. The core model is changing to clearer names: `availableModes` on both types, and `applied` instead of `current`. So I rename the named arguments here and keep the logic unchanged. Per-source modes still come from the IPC configuration. `configured` still prefers the active source's configured mode and falls back to `mode.renderingMode`. The applied mode is still forced to `Neutral` when neutral mode is enabled. Renaming is better than a compatibility alias on the model, because "current" was ambiguous next to "configured".

Separately, `observeAvailableSources` calls `observeNotifications` unqualified inside `launchWithClient`. That only works if the client is the lambda's receiver. The helper now appears to pass the client as a parameter, so I call it explicitly through `it`. The inner `map { it.sources ... }` shadows that `it`, but it correctly refers to the notification there.

Other call sites of the renamed fields still need a look, probably in the UI and in other adapters. A test should pin three things: with neutral mode on, `applied` is `Neutral` while `configured` keeps the per-source value; a missing per-source entry falls back to the device's rendering mode; and each source notification replaces the whole list.